The firmware server address is fixed in the code, so the app cannot be pointed at a different firmware server (for example, a staging or local server) without rebuilding. It should be possible to choose the server through the `quicksetup.firmware.url` system property, with the current address used when the property is not set. Separately, the firmware code calls the broadcast manager and the HTTP client through short, unclear method names that do not match their public APIs. Those calls should use the libraries' named methods so the code reads plainly and behaves the same.

Today the firmware manager builds every request from a hard-coded base URL. The list task, the support lookup and the update check all append "/index.json" to it. The update check adds an If-Modified-Since header only when lastCheck is non-null, formats that date with Locale.US in GMT, and treats only a 200 response as a change. The download task fetches the image, takes a partial wake lock with a 20-minute timeout once a response exists, and reads the body in 2048-byte chunks. It derives totalKb by integer division of the content length. Results go out as local broadcasts: device supported, device not supported, general download error, and update available.

The need has two parts. First, the server cannot be swapped, which makes testing against anything other than the live files awkward. Second, the calls into LocalBroadcastManager and the HTTP client use names like a, b, c, f and q, and a nested Request.a_2. It is unclear what each one does. I have to hold the library's real API in my head to check something as simple as whether builder.a() builds the request or sets a header. Both a() and b() are overloaded with different meanings, so misreading them is easy.

For the address I read the base URL from System.getProperty("quicksetup.firmware.url") and keep the current address as the default. That way nothing changes when the property is absent. I prefer this to a settings preference or a build-time flag. A preference would need UI and storage for something only developers touch, and a build flag still means a rebuild. Because the field stays static final, the property is read once when the class initialises. It therefore has to be set before FirmwareManager is first loaded, and changing it later has no effect until the process restarts. I keep the "/index.json" concatenation as it is. A value with a trailing slash would produce a double slash, and whoever sets the property needs to know that.

For the calls I map each one to its named equivalent. Request.Builder replaces a_2, with url(), get(), header() and build(). Then come client.newCall(request).execute(), response.body().bytes(), response.code(), body.byteStream() and body.contentLength(), and sendBroadcast() for every broadcast. The mapping has to keep behaviour identical. The update check must still set its method explicitly, add the header only when lastCheck exists, and compare the code against 200. The download must still return null when the body is missing and release the wake lock in the finally block. I leave the order of checkForUpdates before the supported broadcast unchanged.

The same unclear naming shows up in other places. One is the history store's history_changed broadcasts and its LocalDateTime call. Another is the app settings fragment's lifecycle and preference overrides, where onResume, onAttach, onCreatePreferences and findPreference should replace the single-letter forms. I change those together so that every caller of the broadcast manager uses one spelling. The new main activity, which registers for session broadcasts, probably relies on the same named API and needs a look to confirm it.

A test should pin down a few things. With the property unset, requests go to the default base plus "/index.json". With it set, they go to the given base. The update check sends If-Modified-Since only when lastCheck is non-null, returns true for 200, and returns false for 304 and other codes. The supported, not-supported, error and update-available broadcasts each carry the expected action, and the error broadcast carries the "error" extra. A download with a body returns its bytes, and the wake lock is released after both success and failure.